Several click handlers open a small SQLite database and run a parameterised SELECT against a table by name. They run it through the database's statement-execution call, which Android documents as not meant for queries. When the lookup actually matches a row, that call can throw, so the click action may fail depending on what is stored. The lookup should behave as an ordinary read that never fails just because data exists. It should also leave no open cursor behind, so the database and helper still close cleanly in the existing finally blocks.

In this listener there are four places that build a helper (DatabaseHelper2 or SchemaHelper), get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bindings. Each try is followed by a finally that closes the database and then the helper. The result of the SELECT is never used. The point is only that the query runs.

The trouble is that execSQL is meant for statements that return no data. As I understand the platform, executing a statement that steps to a row through that path raises an SQLiteException telling the caller to use query or rawQuery. So these blocks work while the table is empty and break once a row with that name exists. The right call for a SELECT is rawQuery with the same SQL and the same selection arguments. It returns a Cursor, and since nothing reads the result I close that cursor right away. That way nothing outlives the db.close() and helper.close() in the finally, and StrictMode does not report a leaked cursor. I considered switching to the query() builder, but rawQuery keeps each SQL string and its bindings exactly as they are. That makes the edit mechanical and easy to check across many call sites.

One subtlety: a cursor from rawQuery is lazy. The statement is probably prepared up front, so a bad table name still surfaces, but rows are not fetched until the cursor is read. Closing it immediately means the query may never step. That is acceptable here because the old behaviour only needed the statement to be accepted, and no caller consumes rows.

The same execSQL-with-SELECT pattern appears in many other click listeners and helpers, for example ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and ResetClickListener. Those all need the identical change, and I still need to search the rest of the project for any remaining execSQL calls carrying a SELECT. A test should seed a row whose name matches the bound argument and then trigger the handler. It should confirm that no exception is thrown and that no cursor is left open after the database and helper close.